GlitchGuideHelper no longer compiles because it still reads the application context through WowApplication.application. The project now exposes the application only through a getter. The glitch-guide bubble needs to build again and keep its font loading and on-screen placement exactly as before, in step with the other edit-screen classes moving to the same access pattern.

Right now GlitchGuideHelper uses WowApplication.application in four places. It uses it to get the assets for Typeface.createFromAsset, which loads the light font. It passes it to DensityUtils.getScreenWidth to clamp the guide's X position so the bubble stays on screen. It passes it to DensityUtils.getDimension to add the top layout height to the Y offset. TrimController is being moved to WowApplication.getApplication() and to the renamed span accessors, so the property-style access is probably going away. I'll swap each of the four sites for getApplication() and leave the arithmetic alone.

I could thread a Context through the constructor instead. That would be a wider change with no clear benefit, because the helper already reads resources for strings. The clamping stays as it is. Zero is used when the centered left edge would be negative, and screen width minus width is used when the right edge reaches or passes the screen width. A test should check that the anchor-to-position example in the comment still holds (1080 screen: 100→0, 1000→780, 500→350). It should also check that the typeface loads without error. Any other callers of WowApplication.application still need a look.